The function menu presenter contract uses method names and doc comments that do not match what the methods do. For example, the method that opens a device is named as if it checked VPN state, and the share-named method actually sends device actions such as rename, reboot and reset. This misleads anyone reading or calling the contract. Each method's name, parameters and comments should describe its real behaviour, and the behaviour itself should stay the same.

Comparing the interface with the Kotlin presenter shows that almost every name is wrong. checkVpnState forwards serviceId (or an empty string when it is null) to deviceItemModel.openDevice. submitShareRequest is what the dialog calls for "edit_alias_name", "reboot", "reset" and the close_flow/device_unbind choice. Its parameters are labelled type, shareType and extendTime, but the presenter treats them as action type, success message and alias name. queryDeviceStatus posts a "cancel" share and requestVpnToggle posts a "return" share. closeMenu fetches the system info table, showDeviceActions builds a CheckSupportConfigParam, and updateDeviceParam calls setDeviceLanguage. The Javadoc about vpnEnabled and extendTime is simply false.

I will rename the methods and their parameters in place so each name matches its behaviour, and rewrite the two comments. I am not adding correctly named wrappers beside the old names, because that would leave the misleading names still callable. Signatures and nullability stay the same, so only the names change. The Kotlin overrides need the matching names. Their parameter names can differ from the interface, though aligning them is nicer. Every call site in FunctionMenuDialog needs updating too. The project should still compile. A test should check that each dialog action still reaches the same request string and that a null serviceId still turns into an empty string.